When the phone has no network, booking an order on the new order screen shows the no-network dialog and the order is simply dropped, so field staff lose work they typed in. The order should instead be kept on the phone, one stored entry per product row (or one entry for a zero sale), and sent automatically once the network returns. The user should be told this happened. The screen's event listener should also follow the fragment's actual tab position rather than a fixed slot.

Today submitdata builds the JSON, and if isNetworkFoundDialog reports no network it just returns, so nothing of the order survives. NeworderModel already has columns for beat name, reason, remarks, category, subcategory, SKU and quantity, and I'm adding a setValue on it that maps form keys to those columns, case ignored. Rather than persisting the JSON blob, I'll write NeworderModel rows. FosSevice is probably what sends these rows when the network comes back, but I still need to check that it does. Each row gets the header values from allValues and middlevalues. It then gets one slice of modelvalues, whose slice width is the number of fields per product row, which is the size of gridItemFormModelList3 plus gridItemFormLowerDependentView. If that width is zero, or there are no product rows, the loop still runs once, so a zero sale is saved as a single header-only row. A trailing partial slice is dropped by the integer division, and the index is also bounded by modelvalues.size(). Afterward I show a long toast saying the order is saved on the phone.

Separately, setEventBus registers under a hard-coded 1. It should use fragmentItemNumber, so the listener matches wherever the tab host places this fragment.

A test should book with no network and check two things: the toast text, and one stored row per product row with the right SKU and quantity. It should also check that a zero sale stores exactly one row.